The Firebase messaging service that shows push notifications and registers the device token calls the notification builder and the HTTP client through short, unclear names (ab.d_2, b_2, d_2, l, o, and single-letter methods). It is hard to read and to check against the support notification library, Retrofit and Gson, which it clearly uses. Please rewrite it against those libraries' ordinary public APIs with identical behaviour. An incoming notification must still appear with its title, text and sound and open the home screen when tapped. A new token must still reach the backend.

Today the service builds its notification through a builder reached as ab.d_2 with the channel "Dhakads India Channel". It chains calls named only by letter: b(true), c(-1), a(long[]), a(long), d(String), a(Bitmap), a(CharSequence), b(CharSequence), c("Info"), a(sound), a(new ab.c_2()) and a(pendingIntent). It then picks a small icon with a(int), tints with e(color) from Lollipop on, and hands b() to notificationManager.notify under the fixed id 1. Token registration gets an API object with a(ApiService.class), holds the call as b_2<o>, and enqueues a d_2<o> callback whose two methods are both named a. The success branch logs response.c().

Nothing here is wrong in intent. The problem is that these names say nothing, so I want the builder and client calls expressed through the NotificationCompat.Builder, Retrofit Call/Callback/Response and Gson JsonObject types. I can recover each call from its argument type and position in a standard notification setup. The boolean is auto-cancel and the int -1 is the defaults mask. The long array is the vibration pattern and the single long is the timestamp. The app-name string is the ticker and the bitmap is the large icon. The two CharSequence casts are title and text, the literal "Info" is content info, and the Uri is the sound. The empty style object becomes a BigTextStyle, the PendingIntent is the content intent, the int resource is the small icon, e(color) is setColor and b() is build. On the Retrofit side, a(Class) is create, a(callback) is enqueue, the two callback methods are onResponse and onFailure, and response.c() is body().

I could leave the builder alone and only rename the Retrofit side, or wrap the unclear calls behind local helpers. Either keeps the confusion in the exact place where the notification's behaviour is decided. The same letter carries different meanings depending on its argument, as with c(-1) versus c("Info") or a(long[]) versus a(long). So a one-to-one translation to named setters is the clearest fix and changes no values.

The spots where a slip would change behaviour are the overload pairs. I must not swap title and text, and -1 must go to setDefaults, not setPriority. The Lollipop split has to stay as is: the white icon plus the appColor tint on newer devices, and the launcher mipmap on older ones. The id 1 has to stay so that each notification replaces the previous one. The onFailure body stays empty, as it is now. The pending intent keeps FLAG_UPDATE_CURRENT with request code 0.

The network check is called getNetworkStatus today. I am moving it to getConnectivityStatus, so NetworkUtils needs a look to confirm that method exists with the same zero-means-offline meaning. ApiClient.getClient also needs a look to confirm it returns a Retrofit instance whose create gives the ApiService. storeDeviceId should probably return Call<JsonObject>. The Gson and Retrofit dependencies have to be on the classpath under their normal packages.

A test should pin down the behaviour rather than the names. A data-only message posts no notification. A message with a notification part posts id 1 on the "Dhakads India Channel" channel, with the title and text carried into the extras, and the channel itself is registered. Tapping it resolves to HomeActivity. For tokens, a new token is saved through LoginPrefs.getDeviceId, the OneSignal "UserType" tag is set for a logged-out user, and the logged-in user's device_id on the backend eventually equals the token.